The broadcast handler manager works, but its local variable names are misleading and make the code harder to follow. The loop that scans the dex entries calls a fully qualified class name `packageName`. Reflectively created objects are named `o`. Action strings are iterated as `string`, `s` or `strings`. The same `o` naming shows up in the generic manager lookup. I want these locals renamed so each name says what the value actually is: a class name, a newly created instance, or a broadcast action. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to handler discovery and registration less error-prone.

Right now the discovery loop walks `dexFile.entries()` and puts each entry into a variable called `packageName`. It checks that the entry starts with `BROADCAST_HANDLER_PACKAGE`, skips names containing `$`, and then passes it to `Class.forName`. Every value there is a class name, not a package name, and the prefix check compares against a package constant, so the current name invites confusion. I'll call it `className`. The object produced by `newInstance()` is named `o`, which is easy to misread next to zero; `created` says what it is. The identical pattern in the manager lookup, which checks `instanceof Manager` before storing it in `managerHashtable`, gets the same rename so both reflective creation sites read alike.

In registration, the loop over `handler.broadcastName()` uses `string` as the key into `handlerHashtable`. In removal, the array is called `strings`. When the intent filter is built, the key set is iterated as `s`. All of these are broadcast actions: the keys end up in `filter.addAction`, and the map is keyed by action. So `action` and `actions` are the honest names. The removal loop's inner variable is already `broadcastName`, which matches the interface method, so I leave it alone and only rename the array it iterates.

I'm deliberately not renaming `broadcastName()` itself or the hashtable. That would ripple into every handler implementation, and this change should stay local and risk-free. Nothing semantic moves. The `$` filter, the `accessible() || isDevMode()` check, the synchronized blocks, and the `ACTION_SCREEN_OFF` registration all stay as they are. No shadowing is introduced, because none of the new names collide with fields or parameters in those scopes, though I'll confirm that against the whole class while editing. Existing tests that discover handlers and dispatch by action should pass unchanged. A compile plus that run is enough, and no new test is needed for a pure rename.